The spec-selection bottom sheet in the goods detail activity is full of explicit casts on every findViewById call: the sheet's layout, price text, result text, quantity control, OK button and close icon, plus the title and radio group in each spec row. These casts no longer add anything, the IDE flags them as redundant, and they make the setup code noisier than it needs to be. I'd like that code free of these warnings and easier to read, with the sheet behaving exactly as it does today.

The method that builds the spec bottom sheet looks up its views in two places. It calls findViewById on bottomSheetDialog for the spec container LinearLayout, the price TextView stored in mSpecGoodsPrice, the spec result TextView, the IncreaseAndDecreaseView, the OK Button and the close ImageView. For each spec list it inflates layout_goods_spec_item and calls findViewById on that item view for the title TextView and the FlowRadioGroup assigned to radioGroup1 or radioGroup2. Every one of these calls carries an explicit cast to the target type.

The casts are left over from when findViewById returned a plain View. The framework View and Dialog now declare a generic findViewById that returns T extends View, and the AppCompat dialog classes that bottom sheets build on probably do too. That lets the compiler infer T from the variable or field being assigned, which makes the casts redundant and is why lint flags them. I still need to check that the project's compileSdk and the AppCompat/Material versions in use give the generic signature for both the dialog and View calls. If either lacks it, removing the casts will not compile.

I will drop the casts and let inference do the work instead of adding explicit type arguments or pulling in view binding. Explicit type arguments would just move the noise around. View binding or a similar tool would be a much bigger change across the layouts and the activity, well beyond a cleanup. Every call here is a direct assignment to a declared local or field, so inference has a target everywhere, and no call site needs a hint.

Runtime behaviour should not change. Before, a wrong view type failed with a ClassCastException at the explicit cast. With the generic method the compiler inserts the same checked cast at the assignment, so a mismatch fails at the same place in the same way. A missing id still yields null. The surrounding code still has no null checks, and that stays as it is: tv.setText, the setOnClickListener calls on mOkBtn and mCloseImage, and the later use of the increase/decrease view. This is purely a source-level change. The listeners and the order of calls stay the same, as do the setCancelable(false) setup, the empty-spec-id price logic and the spec1_list/spec2_list size checks.

I am keeping this to the bottom-sheet method. Other findViewById calls in the class or the rest of the project may have the same redundant casts. Any of them that assign to a field of a supertype or pass the result straight into a method call could need care, because inference there may pick a different T or fail. Those are worth a separate look rather than a blind sweep. Nothing else has to change to go with this one.

No new behaviour needs a test. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual or UI check should confirm that opening the sheet still shows the price and spec text, that both spec rows render their title and radio buttons, that the quantity control works, and that OK and close still dismiss the sheet. If there is an existing instrumentation test that opens the spec dialog, it should pass unchanged.